The weekly challenge timer code in WeeklyGameActivity is hard to read. Several values hold whole seconds but are named as milliseconds. One example is a "currentTimeInMiliSeconds" that is really the elapsed seconds. Another is an "endTime" that is really a duration. "Milli" is also misspelled throughout. There is even a comment admitting the names are wrong. This invites unit-conversion mistakes the next time someone touches the countdown. I want the names in this timer logic to say what the values actually are, with no change to how the timer behaves.

Today the timer setup calls secondsCountSince with the stored start time for the weekly level. It subtracts that from a fixed duration: 600 seconds for levels 8 through 24, and 300 seconds otherwise. If nothing remains, it shows the lose dialog. If time remains, it starts a CountDownTimer with the remainder multiplied by 1_000. The arithmetic is correct, but the names lie. The result of secondsCountSince is held in currentTimeInMiliSeconds. The duration is called endTime, as if it were a timestamp. The difference is remainingTimeInMiliSeconds even though it gets multiplied by 1_000 to become milliseconds. The only reason the code isn't misread is a comment apologising for the names.

My plan is a pure rename. secondsCountSince's parameter becomes timeInMillis, since it really does take epoch milliseconds that are subtracted from Date().time. The elapsed value becomes elapsedSeconds. The duration becomes challengeDurationInSeconds. The difference becomes remainingSeconds. The onTick parameter becomes millisUntilFinished, matching the platform's own naming for that callback. The comment that says "despite the names" loses that clause, since it no longer applies. I considered switching everything to milliseconds instead, so the names could stay. That would change the comparisons and the truncation behaviour, and so risk altering when the lose dialog appears. Renaming is the smaller, behaviour-preserving fix.

Edge cases stay exactly as they are. The check is still remainingSeconds <= 0. The tier bounds stay >= 8 and < 25. Integer division still truncates elapsed time. onTick still rounds with roundToInt, and the 1000 ms interval is unchanged. The parameter and locals are private to this file, so no callers elsewhere need updating. Still, a quick search for other uses of the old spellings in this class is worthwhile.

A test should pin behaviour, not names. Take a level-10 challenge started 120 seconds ago: it should schedule a 480_000 ms countdown. A level under 8 or at 25 or above should use 300 seconds. A start time older than the duration should go straight to the lose dialog without starting a timer.